When an island's biome pool is empty, its biome is chosen by asking the chunk generator for its biome source. That source is not always the one the surrounding code is already using, so such islands can get a biome that does not match the rest of the placement logic. I want that fallback to sample the same biome source as everything else in that code. While in this file, I also want the repeated fully qualified floor calls cleaned up, and the terrain-slope comment fixed, because it cites a hard-coded layer position that no longer describes what the code does.

In the biome-picking code, the spawn island first tries to take the preferred biome (`class_1972.field_9451`) from the pool. Other islands pick from the pool by seed. If the pool is empty, the code calls `generator.method_12098().method_38109(...)` at the island centre, converted to quart coordinates with `shr 2` on x, y and z. That reaches through the generator to whatever biome source it holds. The surrounding code works with a `source` value, so there are two paths to a biome source, and nothing ensures they are the same object.

The bug sits in that split. If a caller passes a wrapped or different biome source, for example one that filters or overrides biomes for this dimension, then islands that have a pool use it, while islands with an empty pool skip it and sample the generator's raw source. An empty-pool island can then get a biome the rest of the logic never expected. The fix is to call `method_38109` on `source` and leave the arguments alone, so the coordinates and sampler stay as they are. I could also make the pool-building side use the generator's source, but that widens the change and moves the point of truth the wrong way. The value already in scope is the one the caller chose, so the fallback should respect it. I still need to confirm that `source` at that point is the biome source and not some other value with a similar name. The call `source.method_38109` only compiles if it is, but I want the meaning to be right too.

The edge cases are the spawn island and the empty pool. When the spawn island's pool is empty, `firstOrNull` gives null and it falls through to the same fallback, so it also benefits. When the pool is not empty, behaviour is unchanged. The quart conversion still uses `shr` on the island coordinates, so negative coordinates keep rounding toward negative infinity as before.

The rest is tidying that changes no behaviour. The file calls `kotlin.math.floor` inline in `rasterize`, `rasterizeAsteroid` and the surface-height helper, even though it already imports `abs`, `max`, `min` and `sqrt` from the same package. I'll import `floor` and use the short name everywhere. The one place where this really matters is the surface helper. Its comment says it mirrors rasterize's surface formula and is floored the same way as `maxYc`, and that the two must change together. Writing both as plain `floor` makes that pairing easier to check by eye, and the result stays identical. I am not touching the bounding-box constants, the 1.155 edge-noise reach with its ±4 padding, or the ±3 asteroid padding.

The slope comment says that above 2.4 the top block changes and "the shallow layer at 186 is skipped". The number 186 does not appear in the nearby logic, and it ties the comment to one height. It should say that the shallow layer under the top block is skipped, which stays true at any island height.

For tests, the useful one is a case with an island whose pool is empty, plus a `source` that deliberately returns a different biome from the generator's own source. The island's assigned biome should be the one from `source`. A second check should confirm that islands with a non-empty pool, including the spawn island with its preferred biome present, pick exactly what they picked before. Generated terrain should stay byte-for-byte the same, since the floor changes are only renames.